The click callbacks in TextInputs.showClickableCard and showIconButton are typed as the opaque interface sy2, while related composables elsewhere take onClick as a standard no-argument Kotlin function. Callers passing ordinary lambdas therefore hit a type mismatch. Both functions should accept the standard zero-argument function type for onClick so all click-handling composables share one callback type.

Today showClickableCard and showIconButton declare onClick as sy2, and the file imports app.core.sy2 only for that. Both functions null-check onClick with dm3.n before use, and nothing in their signatures or those checks depends on sy2 itself. Other composables are moving to kotlin.jvm.functions.Function0: DirectoryItemCard, InfoRow, ProfileScreen, clickableInfoRow and others. Keeping sy2 here would leave these two out of step and force callers to adapt or cast lambdas.

I plan to swap the parameter type to Function0 and replace the sy2 import with one for Function0. I'm not adding an overload or an adapter, because that would keep the inconsistency alive. What I still need to check is whether either body, between the hunks, casts onClick or a remembered click handler to sy2, as clickableInfoRow did. Any such cast has to become Function0 too, or it will not compile. Call sites in other files also need a look. A test should confirm that a plain no-argument lambda passed as onClick fires on click in both composables and that a null onClick still fails the parameter check.